The serialization code for DeploymentLinkRepresentation, like its sibling wire models, calls helpers and carries an annotation under short, opaque names: jq2.u, hr6.C, uh0.d, yf7.u and @w41. Nobody reading the equality check or the $serializer can tell what these do without tracing each one. I want them to refer to the standard Kotlin and kotlinx.serialization facilities they actually perform, with behaviour unchanged, so the models can be reviewed and maintained like ordinary kotlinx.serialization code. The same cleanup should apply across all the sibling models so they stay consistent.

Today DeploymentLinkRepresentation compares its four fields in equals through jq2.u. Its $serializer is tagged @w41. typeParametersSerializers returns yf7.u, and childSerializers wraps the Long serializer and three String serializers in hr6.C. When deserialize sees an element index that is not 0 to 3, it passes that index to uh0.d and returns null. Several of the plumbing types, such as CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, LongSerializer and StringSerializer, are imported from the unnamed package rather than from kotlinx.serialization. What each short name means is unclear from the name, and that is the whole problem. The logic itself is sound.

Each helper has a clear counterpart, judging by how it is used. jq2.u is a null-tolerant equality on boxed values, which is Intrinsics.areEqual. hr6.C turns a serializer into a nullable one, which is BuiltinSerializersKt.getNullable; the class comment already says every element is optional and nullable. yf7.u is the empty serializer array a non-generic class returns, so it becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. @w41 sits where the compiler normally marks the generated serializer, so it becomes @Deprecated. The encoding, descriptor and builtin serializer types move to their real kotlinx.serialization packages.

Unknown field indices need more thought. SessionList already sends its unknown index to MultiFactory.throwUnknownFieldIndex, and that class name says nothing about field errors. I don't want the generic-sounding MultiFactory to become the shared home for this. I also don't want to guess at a library-internal entry point whose signature I haven't confirmed. So I'll route this case, in every model, through one small holder in the unnamed package named UnknownFieldErrors with a throwUnknownFieldIndex method. DeploymentLinkRepresentation, Department, SessionList and DepartmentDetails should all call that same name. The `return null` after the call stays, because the compiler still needs a value on that path.

There are a few edge cases to watch. zuid is a boxed Long, so equality must keep treating two nulls as equal and a null as unequal to a value; Intrinsics.areEqual does both. The condition for an unknown index stays exactly as it is, any index outside 0 to 3, and only the callee's name changes. In Department, the missing-field path goes to PluginExceptionsKt.throwMissingFieldException. Its argument order is seen, required mask, descriptor, while mg4.X took the descriptor first, so that call has to be reordered, not just renamed. The comments in childSerializers and deserialize that name hr6.C and uh0.d have to be updated too, or they will point at names that no longer exist.

Beyond this file, the same import swap and call renames apply to Department, SessionList, DepartmentDetails and probably the other wire models that import from the unnamed package. Once nothing refers to jq2, hr6, uh0, w41, yf7 or mg4, those classes may be removable. I still need to check for any remaining callers elsewhere before deleting anything. I also need to make sure UnknownFieldErrors exists and that no file still imports the old unnamed types.

Tests should confirm that behaviour is unchanged. An empty object should decode to an instance with all four fields null. A document with only zuid, or only status, should decode with the other fields null. Two instances with equal values, including both-null zuid, should compare equal, and instances differing in any one field should not. An out-of-range element index should raise the unknown-field error, not yield an object. For Department, input without department_id should still fail with the missing-field exception, which checks the reordered arguments. A round trip through encode and decode should give back an equal object.